The goods picker screen for ad plans no longer works with the plan-creation screen: its button handler still targets the old button id, and the calls that pass the chosen goods and context to the next screen no longer match that screen's intent builder. Tapping the action in the header should again open plan creation with the selected goods, coupon, category and shop details.

Today onClick reacts to R.id.selectPlan. It then fills AdvCreatePlanActivity_'s intent builder with bare-name calls such as subdivision, orgId, targetValue, goodId and couponCode. The plan screen's builder, like the others being reworked alongside (AdvCreatePayActivity_, CatCouponActivity_, AdvPlanManageActivity_), probably now exposes setter-style names instead. So these calls go out of step with it. The trigger has also moved to the header's action_text view. I will switch the case label and rename each call to its setter rather than wrap the old names. The guard that returns early when goodsList has fewer than one item stays as it is, so goodsId and subdivision are never passed while still null.

The mapping is not one-to-one by name. orgId goes to setShopId and goodsId to setId. targetValue and targetType land in setBizZoneName and setShopName, which needs a check against what the plan screen actually reads. categoryCode is still set twice; that is harmless but redundant. The layout must really carry action_text. A test should tap it with goods loaded and check the extras that arrive. It should also confirm that an empty list still stops before navigation.